In the Camera2 capture code, the default camera facing is stored as a bare 0, and the comments explain it by saying "0 equals front." The code works, but a reader has to know that the Camera2 API happens to define front as 0 to trust it. The default should state its meaning directly, and the comments should describe front-facing without relying on the numeric value. Behaviour stays the same.

At the moment CAMERA_FACING_DEFAULT is the literal 0. It is used in two places. When the requested position is FRONT, camera2CameraFacing keeps the default. It also keeps the default when EXTERNAL is requested below API 23, where LENS_FACING_EXTERNAL is not available. In the camera-id loop, an mCameraFacing of -1 falls back to the same default. Everything then compares against CameraCharacteristics lens-facing values, so the 0 only stands for front because LENS_FACING_FRONT is 0. The comments repeat that link ("maps to 0, which equals LENS_FACING_FRONT", "defaults to 0 (front)"). That is a hidden coupling. If someone changes the default, or reads the constant on its own, the meaning is lost.

I will set the constant to CameraCharacteristics.LENS_FACING_FRONT rather than just writing a longer comment next to the 0, so that the code itself states what it means. The value is still 0, so the chosen camera does not change. The two comments that mention "0" need to be reworded so they talk about the default and front-facing. No other logic changes. A test is probably not needed beyond confirming that FRONT, a pre-23 EXTERNAL request, and -1 all still pick the front camera.